The test helper that taps views fails in two ways. A tap on a view that nothing handles returns without error, so a test can "tap" and go on without anything happening. A check box or other checkable view with no click listener of its own is also skipped, though a real finger toggles it. Separately, login tests must pause frame drawing by hand in their setup because the sign-in page's picture spinner never stops drawing. Opening any page should cope with such a page by itself. Taps should act like a finger and fail loudly when they can't.

Today tap walks up from the view through its parents and clicks the first one with an OnClickListener, or takes the AdapterView item path. If the loop finds nothing, the method just returns. A check box that toggles itself through its own performClick has no listener, so tap climbs past it, and a tap that reaches nothing is silent. I want the loop to also stop at a Checkable child that isClickable and perform its click. When the walk runs out, it should throw an AssertionError built from describe(view), so a test that taps a dead view fails instead of passing by accident. I'll widen the javadoc to match. The new J0.7 step in the shell jobs test, tapping a listed domain and expecting it in the field, relies on tap doing real work or failing.

The page opener builds the activity with setup() and then idles. The sign-in page's spinner keeps asking for frames, so with the choreographer running, every idle is endless. LoginJobsTest works around this by pausing ShadowChoreographer globally in setUp, which leaks into every page that test opens. Instead, the opener can remember the current paused state, pause while it builds and idles the page, and then restore it. It only stays paused if it already was, or if Choreographer still has a frame scheduled after the idle. I read that through ReflectionHelpers on the mFrameScheduled field, which is a private detail and probably worth a second look if Robolectric's Android level changes. A page that has settled leaves drawing as before. A page that keeps drawing gets its frames as the clock moves on, as the Launcher already does.

With that in place, the setUp line and the ShadowChoreographer import in LoginJobsTest go away.

Tests should pin down the following. Login jobs still finish without hanging once the manual pause is gone. Tapping a listed domain on the domain screen fills currentEdit with that domain. A tap on a view with no handler fails with the new message.